The view-binding classes in this module implement and look up child views through unclear helper types, a_2 and b_2, instead of the standard ViewBinding interface and ViewBindings lookup. The bindings should use the standard AndroidX view-binding API so they read normally and interoperate with code expecting ViewBinding.

Today SettingsImagesLayoutBinding implements a_2, and its bind method finds imagesRecyclerView by calling b_2.a(view, id) and casting the result to RecyclerView. The names a_2 and b_2 are unclear. Given the way they are used, they are probably a binding interface and a nullable child-view finder. A null result breaks out of the missingId block, so the missing-view error reports that id. Any caller or generic helper typed against the standard ViewBinding interface would not accept these classes. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I am not wrapping the r6 helpers in another layer, because the AndroidX calls are the accepted form.

This is only a swap of names. The null check, the missingId flow, and the explicit cast stay the same. The cast still throws ClassCastException for a wrong view type, and the comment there still holds. I still need to check that ViewBindings.findChildViewById returns null for a missing child, as b_2.a presumably does, and that getRoot matches the interface. The other binding classes that import r6 need the same edit, and the viewbinding dependency must be on the classpath. A test should bind a layout that has the RecyclerView and one that lacks it, and assert that the missing-id error names imagesRecyclerView.